The baggage gift page fragment no longer matches the view-model APIs it relies on. The gift box, baggage and live-gift view models now expose their controllers, actions and LiveData under different names, and the recycler-view scroll call uses a name that is unclear. As a result the page cannot build against them. The page should behave exactly as before: it fills the gift list, scrolls to the top when banners refresh, handles gift selection and the mission shortcut, and reloads packages when a refresh is requested.

Right now this fragment talks to its view models through several names. In giftBoxViewModel it uses adapterDataController, selectBaggageGift and goToMission. In baggageViewModel it uses a baggage property. In liveGiftViewModel it uses giftPackageRefresh. After the package observer updates the list, it calls B1(0) on the recycler, and that name is unclear. I need this fragment to line up with the members those classes expose now. Those are priorityAdapterDataController for pushing adapter data at args.position, postBaggage for a baggage click, triggerDialog for the mission button, getBaggage() for the baggage LiveData, and refreshRequested for the refresh signal. For the scroll I'll use smoothScrollToPosition(0), so the intent is plain.

I'm swapping names one for one and leaving the control flow alone. The empty-state branch, the GiftBoxPerfTracker tab mark, the banner filtering, the "reset UI" observer body, and the comment that the refresh Boolean is ignored all stay as they are. I'm not adding adapters or shims in the view models to keep the old names. That would keep two vocabularies alive. Nothing in this file suggests anything other than a direct rename, except possibly the scroll. smoothScrollToPosition animates, and I should confirm that an animated jump to the top after a banner refresh is wanted rather than an instant scrollToPosition.

I still need to check a few things in the view models. Does postBaggage do what selectBaggageGift did, selecting the gift and not just posting it somewhere? Does triggerDialog really open the mission flow and not some other dialog? Is priorityAdapterDataController the controller the tab pages are supposed to feed? Other page fragments probably use the same old names and need the same update. A test should pin down a few behaviours. Clicking a baggage item forwards that model to the gift box view model. The mission shortcut fires the same action as before. A refresh emission triggers loadGiftPackages. Updated baggage populates the adapter at the fragment's position.